Several association analysers, OneToOneToRealizedAssociation among them, declare a local as null or as an empty list and assign the real value on the next line. The dead first assignment clutters the code and gets flagged by static analysis. Each local should be declared and initialised in one statement, with no change in behaviour.

In OneToOneToRealizedAssociation, `absfather` is declared null and then immediately set to `mycls.getSuperclass()` in two places: inside the loop that collects sons and in `myfathers`. The null is never read, so it is a dead store. The same pattern appears across sibling classes. In some of them it is a null local later set from `analyzeAssoc()` or `analyzeAssocDest(...)`. In a few the local starts as a fresh ArrayList that is thrown away before it is read, which also wastes an allocation. I will fold each declaration into its assignment.

I am not reworking the duplicated `myfathers` logic across classes. That would be a larger refactor with its own risk, and this is a cleanup only. There are no edge cases to worry about: `getSuperclass()` can still return null, and the existing `absfather != null` checks still handle that. Existing tests should pass unchanged, and no new test is needed beyond confirming the analyser output stays the same.